In the football player list, a player without a team causes a crash. It happens on tapping the player's name, because the team id is turned into an int, and on tapping the team-name icon. Players with no team should still open their detail page, and tapping the team icon should do nothing.

Right now the name click handler in FootBallPlayerAdapter puts item.playerId and item.teamId into the bundle with putInt. Both are Integer fields, so each one is unboxed, and a null value throws a NullPointerException. The comment there even says both ids must be non-null. Players who have no team reach this list with a null teamId, so opening their details crashes. The iv_teamname listener assigns item.teamId straight to an int and has the same fault.

For the name click, I'll add teamId to the bundle only when it is non-null. I won't pass a made-up default such as 0, because the receiving screen could read that as a real team. playerId stays as it is, since it is still assumed non-null. The screen that reads "teamId" probably needs a look to make sure it copes with the key being absent. For the team icon there is no team to open, so the handler returns early. A test should click both views for a player whose teamId is null and check that nothing crashes, that the bundle has no teamId key, and that the team click starts no activity.